The add-line screen for ad-supported users no longer builds against the ads SDK and the rest of the app. Its banner code calls ad classes and methods whose names are unclear and do not match the SDK. It also reaches the app context through an accessor the other screens do not use, and its saved-lines callback overrides a method name the other callback users do not. The screen should compile and keep its current behaviour. For non-pro users the banner stays hidden until an ad loads and is hidden again if loading fails. Pro users see no ads.

Today the activity finds `adView`. When `AppPrefs.isProVersion` is false, it makes `adLayout` visible if it was `GONE`, hides `adView`, builds a request through `b9.g_2.a_2().g()` and passes it to `adView.b(...)`. It then attaches a `b9.d_2` listener: `e(l_2)` logs "onAdFailedToLoad" and hides the view, and `q()` shows it. The comment even names these methods, but none of them are the AdMob types a real `AdView` exposes. I will use `AdRequest.Builder().build()`, `loadAd`, and an `AdListener` that overrides `onAdFailedToLoad(LoadAdError)` and `onAdLoaded()`. Each method keeps its current body, and I will reword the comment to match. The `b9.l_2` import goes, and the `AdListener`, `AdRequest` and `LoadAdError` imports come in.

Two other references in the same file are out of step with the rest of the app. Twice it calls `LotteryApplication.getContext()`: once for the pro check and once to get the "pref" SharedPreferences for the Double Play checkbox. `LotteryNumbersFragment` already calls `LotteryApplication.getAppContext()`, so I will switch both calls to that accessor rather than add a second one. The `CursorCallback` here overrides `onComplete()`. The fragment's callback is being moved to `onFinished()`, so this override should become `onFinished()` too. I still need to check the interface declaration itself so that `@Override` holds. Only the name changes; the body still just logs the size of `existingRecords`.

I am keeping the statement order as it is, with `loadAd` called before `setAdListener`. The SDK probably delivers load callbacks asynchronously on the main thread, so the listener should be in place before they fire. Still, that is worth confirming rather than assuming. A test should pin down three things for a non-pro user. `adView` starts `GONE`. `onAdLoaded` makes it `VISIBLE`. `onAdFailedToLoad` makes it `GONE` again. For a pro user, no request should be made.